The food log composables do not build. Several call sites pass values whose declared types do not match what the receiving helpers accept. This happens with the spaced arrangements handed to `CalorieComposables.labelledBox`, the image wrapper built from an entry's bitmap, and the expanded-state holder given to the click and long-click setter actions. The food log screen should compile again and behave exactly as it does now. That means the same spacing, the same image scaling for barcode and other entries, and the same tap and long-press toggling of the serving text.

Today the related-entries block calls `labelledBox` with two `SpacedArrangement` instances. The horizontal one is built from density with start alignment, the vertical one with a fixed 4. Both go in as plain `SpacedArrangement` values, but the parameters are typed `ov` and `rv`, names whose meaning is unclear. The thumbnail wraps the bitmap in a `BitmapImage`, while `CalorieComposables.bitmapImage` wants an `fm`. The remembered `StateSetterAction`s, with codes 16 and 15, receive `expanded` at its declared type instead of the `gl4` the constructor takes. None of these type-check.

I could widen the helper signatures or retype the locals. But that ripples into every other caller of `labelledBox`, `bitmapImage` and `StateSetterAction`, which I would still need to review. The narrowest fix is at the call sites. I build the `fm` directly from the bitmap. I cast `expanded` to `gl4`. I cast the arrangements to `ov` and `rv` through `Object`, because the compiler probably sees no subtype relation between those types. Everything else stays as it is: the 1573254 and 56 flags, the `ContentScales.FIT` versus `CROP` choice on `FoodSource.BARCODE`, and the composable lambda key.

The risk with casting through `Object` is that it only moves the check to runtime. If `SpacedArrangement` is not actually an `ov` or `rv`, the screen fails with a ClassCastException the first time it renders. The same applies if the remembered `expanded` state is not a `gl4`. So I need to confirm those runtime types before relying on the casts.

This file also depends on pieces elsewhere that need to exist in matching form. It needs the chip content it instantiates with the entries, the entry and mode 1. It needs the header icon and label helpers, and the enum members used to read each nutrient's glyph, macro kind and value. A test should render a food log row and pin down several things: the chips' values and colours, FIT scaling for barcode entries and CROP for the rest, and that tap and long-press both flip the expanded state without a cast failure.